The user-session model class in com.obnevan.model is named UserInfo2. The "2" suffix tells a reader nothing, and it makes every call site and test look like there is another variant somewhere. Give the class a plain, descriptive name, and have production code and tests use it consistently. Behaviour should not change.

The singleton in com.obnevan.model is called UserInfo2. It holds the nickname, userLogo, saved flow count, friends and the like. It exposes getInstance() and reset(), and reset() replaces the instance with a fresh one. Activities, response listeners, UserInfoParser and the Robolectric-style tests all reach it through that name. The trailing "2" is unclear. Renaming the class to UserInfo, and its file with it, keeps every behaviour and only fixes the name. Whether an old UserInfo class still exists and would clash needs a look before I move the file. I'm not keeping a forwarding alias, since nothing outside the app should depend on the type.

Every reference has to move together, or the build breaks: imports, local variable types, static calls like UserInfo.reset() in LogoutClickListener, and the Chinese javadoc in UserInfoParser that names the class. In this test, PortraitTest waits until UserInfo.getInstance().getUserLogo() matches the server's account.userLogo. It then calls UserInfo.reset() before restarting the activity so the portrait reloads from the server. No new test is needed. The existing tests still passing, with the same assertions, is the check that the rename changed nothing.